StateDeserializer casts each parsed State subclass through an unclear short-named Primitives method, `Primitives.n`. The code around it, including NodeLoader, which registers this deserializer, is moving to Gson's real public API names. This file should read the same way, so the deserializer builds against the Gson library as published. Loaded notes must keep the same concrete state types.

For type values 0, 1, 2, 4 and 5, StateDeserializer picks TextState, GridState, ImageState, StickerState or QrcodeState. It parses the JSON with a fresh Gson so the call cannot come back into this deserializer. It then casts the result through `Primitives.n(objectType)`. Cases 3 and default break out of the switch. `n` is not a name Gson's Primitives class exposes. The other files are being switched to `Gson().fromJson(json, Class)`, `registerTypeAdapter` and `JsonNull.INSTANCE`, so this call should become `Primitives.wrap`, the published method that returns the boxed class for a primitive and the class itself otherwise.

Every target here is a reference class, so `wrap` returns it unchanged and the cast behaves as before. I'm keeping the per-case casts instead of merging the branches into one cast, so the change stays a rename. Cases 3 and default are left as they are. A test should feed one JSON entry per handled type value through NodeLoader's registered Gson and check that each comes back as the matching subclass. Anything else still using short-named Gson members probably needs the same fix.